The gift adapters still depend on the old catch-all helper class `unnamed.CommonUtils` for dp-to-pixel conversion and empty-list checks, and they load image URLs through `ImageLoader.loadImage`. The rest of the cart and category adapters are moving to the framework's shared utilities and the string-based image loading entry point. GiftAdapter should be brought into line with them, with no change in behaviour: the same padding sizes, the same empty-gift-list guards and the same image reload skipping. This matters so the old helper can eventually be retired without anything breaking.

GiftAdapter uses the old `unnamed.CommonUtils` in three places. The constructor converts 5, 2, 8 and 10 dp to pixels once and stores them in the dp*ToPx fields so that binding each row does not repeat the conversion. The data setter only stores the item and calls setProvider when the gift list is non-empty. setGiftItemLayout2 treats an empty list as size 0. Image binding calls `ImageLoader.loadImage` only when the view's String tag is empty or differs from the built URL. The sibling adapters in this migration (GiftPackageDetailAdapter, CateSmallAdsAdapter, DiyGiftAdapter, PackageDetailAdapter) switch to `com.jallevio.client.framework.utils.BaseUtils` and `ImageLoader.loadString`, so this file should follow the same pattern.

The replacements are direct. `BaseUtils.dpToPx(mContext, x)` takes the place of the old dp conversion. `BaseUtils.isListEmpty` takes the place of `CommonUtils.isEmpty` wherever a List is checked. That covers the gift list check in the data setter and the `item` parameter in setGiftItemLayout2. I have to pick the list-specific check here, because elsewhere in the migration a String check such as `getAttrName` maps to `BaseUtils.isEmpty`. Using the wrong overload would either not compile or give a different meaning. The image call becomes `loadString` with the same arguments. I keep the tag-equality guard around it, so rebinding the same gift still does not restart the load. I would not add a local wrapper around the old helper, because the whole point is to drop the `unnamed.CommonUtils` import.

Edge cases: a null list must still count as empty for `isListEmpty`, just as it did for the old check. Otherwise setGiftItemLayout2 could throw when `item` is null, and the data setter could pass null to setProvider. I should confirm this in BaseUtils before relying on it. I should also confirm that `BaseUtils.dpToPx` rounds the same way the old helper did, so the 2dp spacing does not shift by a pixel. Any other `CommonUtils` uses in this file that are outside the edited parts still need a look so the file compiles once the import is gone.

A test should check three things. An empty or null gift list leaves the previously bound rows in place. The dp fields match the framework's conversion for a known density. A second bind with the same URL tag does not call `loadString` again, while a new URL does.